FigureVertexQuery, like other callbacks in the project, implements the unclearly named za.l_2 with a k method and returns ka.x_2.a as its unit result. It should instead implement the standard Kotlin one-argument function type and return the standard unit value. Code that expects ordinary Kotlin lambdas could then accept these callbacks directly, and the code would read more clearly.

Right now FigureVertexQuery implements za.l_2, overrides k(Object), and branches on kind. Kind 0 reads line figure vertices from an x6.a_2 connection, and kind 1 builds a location message. Any other kind sets a content description on a v3.k_2, joining layerKind and culture with ", ", and then returns ka.x_2.a. I want it to implement kotlin.jvm.functions.Function1, override invoke(Object), and return Unit.INSTANCE from the description branch. I could keep the za.l_2 interface and only swap the return value, but that solves nothing: callers would still have to call k. The same rename is happening in ValueLambda, OffsetLambda, DashFormatAction, SummaryLambda and k1.v_2, and DashFormatAction and SummaryLambda also switch their Function1/Function0 fields and calls over.

The body of the switch stays the same apart from the unit value. Only the interface, the method name and the unit value change. Anything that calls this class's k, or casts it to za.l_2, has to switch to invoke and Function1, and I still need to check those call sites. A test should cover three things: invoke dispatches on kind, the default branch sets the content description to "a, b" when given "a" and "b", and that branch returns Unit.INSTANCE.